When someone goes back to the profile page, for example returning from the back stack, the fragment is kept but its view is rebuilt. The view should load the profile again and show the report rows only once, with no duplicated rows.

FragmentProfile keeps its instance across a view rebuild, and the adapter behind the reports list is probably held on the fragment. If the new view fetches the profile again and appends the reports to that same adapter, the list doubles. It is also possible the new view never reloads at all and shows stale or empty data. The same family of bugs is being handled for the memo tabs, where a new view should start again from the first page. So the fix is probably to reset or replace the list's contents when the view is created, not to keep adding to them. I still need to check where FragmentProfile builds its adapter and its request.

The test uses a detach and attach of the fragment, the recreateView helper in AppTest, to rebuild the view. It then waits until tv_pelunasan_info on the new view reads "(12.500.000 / 25.000.000)", which proves the profile really loaded again. After that it asserts that rv's adapter has exactly 3 items, the three report rows already listed, and not six.